Analytics calls are spread across several tracker types that are imported from different packages. Their method names often do not match the events they send. One example is a method named for closed settings that actually logs a speed click. We want callers such as the product card screen to go through one consistently named analytics interface. Each method name should describe the event it reports, so the tracking code can be read and audited.

Right now ProductCardFragment injects an AppTracker from app.dialogs. It calls trackPrimaryButtonClicked with the whole product, availability and sample flags. It also calls trackScrolledToDescription and trackScrolledToRatings with TrackingContext.PRODUCT_CARD once each section becomes visible at half height. Other classes import a differently packaged AppTracker, such as tracking.AppTracker and app.analytics.AppTracker. On the interface, names like await or trackSettingsClosed hide what the Firebase implementation really logs ("view_item", "click_speed"). I'm consolidating on BrowseView and renaming its methods log<Event>, so each name describes the event sent. I'm doing that rather than keeping AppTracker as an alias, because an alias would keep the misleading names alive.

In this fragment I swap the injected type to BrowseView and keep the field name analytics. The button click becomes logProductCardButtonClick, which takes product.id instead of the product. The caller now picks the identifier, and the tracker no longer depends on the product model. The two scroll calls become logDescriptionScroll and logRatingsScroll. The isScrollTo…AlreadyTracked flags and the half-height visibility check stay as they are, so each event still fires once per card. Every other injection site and the DI binding have to move to BrowseView at the same time, or the build breaks. A test should verify that openProduct passes the product id with the two booleans, and that each scroll event is logged only once.